The event-selection list in the DL4 automation screen does not compile. Its event-group row holder overrides `bind` with the header item type rather than the event-group item type. The row should accept and display event-group items so the module builds again.

The anonymous holder here extends `TypedViewHolder<AutomationDL4EventSelectItem.EventGroupItemDTO, LiAutomEventSelectBinding>`, but its `bind` override declares `dataItem` as `AutomationDL4EventSelectItem.HeaderDTO`. Since `bind` probably takes the holder's first type parameter, that signature does not match any member. It is most likely a leftover from copying the header holder. The body already casts `dataItem` to `EventGroupItemDTO` before reading `eventGroup` for the icon. So I change the parameter type to match the generic argument rather than loosen the generic. Once the type is correct, the cast is redundant but harmless, and I can leave it alone.

The same copy-paste mismatch shows up elsewhere. Other holders have `bind` typed to a header or `SectionIfDTO` where their generic says otherwise. `HeaderViewHolderFactory` takes `Class<*>` instead of the concrete DTO class. Those need the same alignment. The build passing is the main check. A binding test should confirm the icon is set from `resProvider.getIconRes(dto.eventGroup)` for an event-group item.